The volume mapping step of the CBT wizard is out of step with the volume/aggregate mapping service. When the page loads, it asks for aggregate and project volume information through a call the service does not offer. When the user saves, it sends and expects back a mapping type the service does not work with. The page needs to load the nodes and volumes for the project through the service's contract and save the grid's rows the same way. Volumes the server renames as duplicates must still come back and appear in the grid.

Today the view loads its data by calling getAggregatesAndProjectVolumesInfo on the volume mapping proxy for the project and expects a VolumeMapObj back. On save it walks every BeanModel in the volume grid's store and builds a VolumeMappingInfo for each row. It sets the origin volume name, the size as a BigDecimal and the other row fields, then sends the list through setVolumeMappingInfo together with the button name. The callback hands the returned List<VolumeMappingInfo> to renameDuplicateVolumeNames. That method builds "origin->target<br/>" lines and copies the renamed target names into the matching rows of volumeListStore. The volume/aggregate mapping service interfaces are built around AggregateVolume, Node and Volume. Those are the types the view has to use.

For loading, I am adding getAllNodesAndVolumes(sessionName) to both the sync VolumeAggregateMappingSevice and its async counterpart, returning a VolumeMapObj. The view's callback already handles that type, so only the method name changes at the call site. I am also declaring getAllMountPolicyValues returning SessionPropertyInformation on both interfaces, since the page works with mount policy data too. For saving, I am switching to setSubprojectInformation with a List<AggregateVolume>. I need to check that this method exists on the proxy with that exact signature. Util.getVolumeMappingProxy() probably returns the async aggregate mapping service, but I should confirm that as well.

I could keep VolumeMappingInfo on the client and convert it to AggregateVolume at the boundary, but that adds a mapping layer with no benefit. AggregateVolume is already the shared DTO with setOriginVolume, setSize and getTargetVolume. So the row-building loop, the callback's generic type and renameDuplicateVolumeNames all change to AggregateVolume, and the logic inside them stays as it is. The VolumeMappingInfo import stays for now because it may still be used elsewhere in the view; I will check whether it becomes dead.

Some edge cases need to keep working. A null or empty result still means nothing was renamed, and the existing guard handles that. The rows are read straight from the BeanModel, so aggregate and target name edits must already be written back to the model before save, exactly as before. The size cast to BigDecimal depends on AggregateVolume's setter taking BigDecimal, which I need to verify. On the server side, the service implementation has to provide getAllNodesAndVolumes and getAllMountPolicyValues, or the GWT RPC wiring will fail. AggregateVolume and VolumeMapObj must stay GWT-serializable.

A test should check three things. Loading the page calls getAllNodesAndVolumes with the project name and fills the grid from the VolumeMapObj. Saving sends one AggregateVolume per grid row carrying that row's origin volume, aggregate, target name and size. When the server returns renamed entries, their target names replace the old ones in volumeListStore and are listed as origin->target lines. When it returns nothing, the grid is left unchanged.